BannerController2 is out of step with the other ad controllers. It still uses startBanner/release and refers to its host as session, while the shared AdController contract now uses show/destroy and a container field. It needs to match, so that the common show, ready-check and teardown paths can drive banners the same way as every other controller.

Right now BannerController2 overrides startBanner() and release() and calls showAdChoiceButton, addView, addTimer, isViewVisible and destroy on a field named session. The sibling controllers, ImageAdController and the new InterstitialAdController, override show(), isReady() and destroy() and reach their host through container. So the base class is probably being moved to those names, and this class has to follow or it will stop compiling and its lifecycle methods will not be dispatched. I am keeping this to a rename only. The order of steps stays exactly as it is: the AdChoices button at position 0, the listener, the refresh and clickable-delay tasks, the view added, the close timer at position 2. Teardown also keeps its order: destroy the view, clear the handler with the null token, then destroy the container.

I will not change the isViewVisible-based isReady() or the ms/seconds conversions here. Remaining references to startBanner or release elsewhere still need a look. A test should check that show() adds the view and that the close timer is set only when getClosableDelay() is above zero. It should also check that destroy() leaves no pending refresh callbacks and calls destroy on the container.